The H1 identification test on the started app only ever fills the passport slot from the gallery, so the camera path on the identification photo screen is not checked. That path takes a shot, shows it for approval, and puts the approved shot into the slot. Nothing shows it works end to end. The passport page in H1 should come from the camera instead, while the selfie still comes from the gallery. The test should also confirm that a filled slot's photo opens on its own screen and that, once that screen is closed, the page is still in its slot.

Today h1_citizenshipPassportPhotoAndSelfieFromTheGallery taps the first passport slot and picks the gallery row from the bottom menu. It then answers the ACTION_PICK result with a small JPEG-looking file from the cache directory and waits for the add-photo text to disappear. The camera row in the same menu is never tapped. So the photo screen's path from take button through approval back to the slot is not exercised, and neither is the slot's own photo view.

On the photo screen, the shot is currently started by a TakePhoto effect that SideEffectAdapter case 26 turns into takePicture on the bound camera. The saved shot comes back through EffectRetryAction 3 and is compressed by PhotoProcessor. PhotoProcessedCallback kind 3 then sets approvePhotoUri on the view model. I am reshaping this so that PhotoCaptured starts the shot. PhotoProcessor will hold the screen's camera and take the picture. PhotoProcessedCallback becomes the two-argument saved-shot callback that forwards uri and image format to EffectRetryAction. A new PhotoFileCopyCoroutine stores the shot through copyPhotoFile before it is shown for approval. TakePhoto goes away. The fragment's view model factory is wrapped in OwnerExtrasFactory with the fragment's arguments, probably so the view model sees what the passport screen passed. That still needs a check against the navigation args. copyPhotoFile becomes internal.

I will extend the existing H1 test rather than add a separate one. The sign-in, citizenship and missing-page steps are already there, and only this journey reaches the passport screen from a real start. Under Robolectric the camera cannot take a real picture. So I will run the test with a shadow that completes the shot and another that decodes the written file, and list androidx.camera.core.ImageCapture as an instrumented package so the shadow applies to it. I also need TestCameras.install() to stay first.

The test has to wait on the right things. After the take-photo row is tapped, the view is created before the camera is bound. So I will wait until the IdentificationPhotoFragment's lazyDelegate is initialized and its lifecycleCamera is not null, and only then tap btn_identification_photo_take. The approve button appears asynchronously, so I wait for it to be shown and also assert that iv_identification_photo_preview is shown. After approval, the absence of the add-photo text alone is a weak signal, because it holds briefly while the screen is still the photo screen. So I will also require that we are back at IdentificationPassportFragment with at least one slot child.

Next, I tap iv_identification_photo in the first slot and wait for IdentificationPhotoApproveFragment. Then I close it with btn_identification_photo_approve_close and apply the same passport-screen condition again. This pins down that viewing a photo does not clear the slot. The existing check that the missing-page message is gone stays, and the continue button and the selfie-from-gallery part stay as they are. The test name and KDoc change to say the passport page comes from the camera. I also need the Config annotation import and the fragment import for the camera wait.

What the test should pin down is this: the photo screen binds a camera; a shot becomes a visible preview with an approve button; approval returns to the passport screen with the slot filled and the missing-page warning gone; and the photo's own screen opens and closes without losing the page. The rest of H1 still continues through the selfie and the status step.